The blackjack listener and its dispatcher use callback names that describe the argument shape rather than the server event. Examples are onStatusReceived, onStatusChanged, onStatusUpdated, onResultReceived and onCardsReceived. Three of them share an identical signature, so a reader cannot tell which one is the bet error, which the deal error and which the input error without tracing the calling code. The implementations already log the real event names, such as "onBetError" and "onGameFinish". I want every blackjack callback and its dispatch method named after the event it delivers, so that a search on an event name finds both ends of the call.

The dispatcher holds a listeners collection. Each dispatch* method locks that collection, walks it with an iterator and calls the matching method on every BlackjackListener. The logic is correct. The problem is the names. dispatchStatusReceived, dispatchStatusChanged and dispatchStatusUpdated all take (int, String, int, String), so they can only be told apart by their position in the class. A comment in the core listener says this outright: the callbacks map to dispatch methods "by shape, in the dispatcher's order", and "the argument types alone decide which delegate receives the call". That comment is itself a sign of the problem. The implementers already know the real meaning. GameStateListener logs "onBetError" inside onStatusReceived and "onGameFinish" inside onCardsReceived, and the test's anonymous listener records "betError", "dealError" and "inputError".

I will take the names from the CoreListener entry points that feed each dispatcher method. onBetError, onClientStateNotification and the others already exist on that side. That gives onBetError, onDealError, onInputError, onDealResponse, onClientStateNotification, onInputRequired, onInputResponse and onGameFinish, each with a matching dispatch* method. I rename both the listener and the dispatcher so the pair lines up. The bodies, the synchronized block and the iteration stay exactly as they are. This is a rename only, and behaviour does not change.

Another option is to keep the old names and add better Javadoc, or to add new methods that forward to the old ones. Both options keep the ambiguous names alive and double the surface area. Every listener would then have to implement both, or default methods would be needed. The interface has few implementers, so a clean rename is cheaper and the compiler will find every site that needs updating.

The main risk is mapping the three same-shaped status methods wrongly. A mistake there still compiles and silently swaps bet, deal and input errors. I match them using the test's labels and the CoreListener call sites: StatusReceived becomes BetError, StatusChanged becomes DealError, and StatusUpdated becomes InputError. ResultReceived becomes ClientStateNotification, DealtWithCard becomes DealResponse, HandIndexChanged becomes InputRequired, ActionResult becomes InputResponse, and CardsReceived becomes GameFinish. The existing Javadoc about re-entrancy and shared list objects still applies, and I leave it attached to the same methods.

Beyond the dispatcher, several other places have to change. These are the BlackjackListener interface, every CoreListener forwarding call into the blackjack delegate, GameStateListener, and the anonymous listener in BlackjackRoundsTest. The login delegate has the same shape-based naming and its own "by shape" comment in CoreListener. I am renaming it at the same time, to names like dispatchLoggedIn and dispatchUmsLoginFailed, and I will drop that comment once it no longer holds. Any other implementers of BlackjackListener across the project still need a search, along with any reflection or string-based lookups of the old names.

The tests should pin the mapping, not just compile. For each CoreListener entry point (onBetError, the deal error path and the input error path), a test should check that the recorder hears the matching label with the given code. That way a swap between the three same-signature callbacks fails loudly. The existing round tests that record "state", "deal" and "input" should pass unchanged once the recorder overrides the new names.